Deep link log entries record the URI under the wrong key. Every attribute bag built in the deep link manager stores the link as the key and the literal text "uri" as the value. That happens when no handler is found, when a link is deferred because the user is logged out, when the minimum app version is not met, when a link is handled, and when a deferred link is launched. As a result, dashboards and searches on the "uri" field find nothing. Logs should carry a "uri" attribute whose value is the deep link. Separately, the handler call has to build with the renamed deep link data field.

In DeepLinkManagerImpl, each place that builds a LogAttributes calls put with the deep link first and "uri" second. Given how putString("handler", …) is used right below, the signature is probably key-then-value. So every log entry ends up with a key equal to the link text and a value of "uri". That covers the warning for a missing processor, the debug log when deferring while logged out, the info log for an unmet minimum version, the "Handling DeepLink" debug log, and the in-memory deferred launch in launchDeferredDeepLinks. The fix is to swap the arguments in all five places so the key is "uri" and the value is the link.

The handler invocation also needs to change. DeepLinkProcessor.DeepLinkData now takes its link as uri rather than deepLinkUri, so I construct it with uri = deepLink. I pass activity and the data positionally to handle, which probably means the parameter names on handle changed too; the handler interface and its implementations still need a look to confirm. Any other callers that build DeepLinkData with the old name will break and need the same rename.

No behaviour changes besides what gets logged. The deferral, version check and success paths stay the same. I should check that put accepts the deep link's type as a value, whether that is a Uri or a String, without any conversion surprises. A test should capture the attributes passed to deepLinkLogger or DebugLogger for each path and assert that "uri" maps to the link. It should also confirm that the handler receives DeepLinkData whose uri equals the input link.